When the customer display moves from a cart with loyalty balances to a cart with none, the loyalty panel does not reliably follow the new cart. Each cart should show the loyalty panel only when it actually has loyalty balances. Otherwise customers may see a stale or wrong loyalty state.

`showCustomerDisplay` calls `setContentView(R.layout.activity_customer_display)` on every cart, which builds a fresh view tree. However, `loyaltyBalanceLayouts[0]` is only filled in `onCreate`. After the first rebuild, that slot still points at `loyaltyBalance1` from the earlier tree. The loyalty method sets `loyaltyBalanceLayouts[0]` visible, and any later hide goes through the same slot. Both changes land on a view that is no longer on screen, so the panel in the current tree never tracks the cart.

I could call `findViewById` inside the loyalty method each time. But anything else that uses the array would still hold the stale view. Rebinding the slot in `showCustomerDisplay` right after the tree is replaced keeps the array in step with what is on screen, the same way `onCreate` sets it for the first tree. The other slots in `loyaltyBalanceLayouts` probably need a look for the same problem. The comment in the loyalty method that says the slot comes only from `onCreate` should be updated.

The test should start from a cart whose loyalty container is visible. It then shows the same order with an empty `LoyaltyBalances_` array and checks that `loyaltyBalance1` in the presentation's current tree is `GONE`.